When a user logs in successfully, the server's record of their push registration holds only the device IMEI. It lacks the channel_id and user_id that the push service hands back when the app binds at startup, so the server cannot address pushes to that device. A successful login should send both non-empty values along with the IMEI. A failed login should register nothing.

Today the login test sets the device id, logs in as 13800000001 and waits for the user's record on the fake server to gain a "push" object. It then checks only that the object's imei matches. Nothing ties the record to the bind the push service performs when the app starts, and the test never starts the menu screen, so no bind happens at all. The fix is to keep the bind result on the device (user_id and channel_id in the default shared preferences), then have UserLogin read those values and send them with the IMEI. Fetching them again at login time is the other option, but it would need a second bind and would slow login.

To pin this down, the test first starts Index_Menu so the app's normal startup triggers the bind. It takes the first broadcast intent the fake app sees as that bind. After login it checks that both channel_id and user_id in the server's push object are non-empty and equal to the extras on that intent. Comparing against the intent, not fixed strings, keeps the test tied to whatever the fake push service returns. The wrong-password test also starts the menu, so a bind has happened there too, and it asserts that the user has no "push" entry. That guards against sending push data before login has succeeded.